The app's JavaScript needs to control media playing in other apps: send commands, launch a player app, read what is now playing, check notification-listener access, and open that settings screen. Today the native module registers under the wrong name and exposes no functions at all. JavaScript calls on MediaControl must reach the existing native bodies.

Right now the module reports its name as "MediaSession", and definitions() returns an empty list, with a comment saying the JS names of the MediaControlFunction bodies are not known yet. As a result, nothing the JS side calls as MediaControl.* resolves. The bodies already exist and are selected by index. Their own comments give the names: 0 is sendCommand, 1 is launchApp, 2 is getNowPlaying, 3 is hasNotificationListenerAccess and 4 is openNotificationListenerSettings. I rename the module to "MediaControl". I register each body as an AsyncFunctionDefinition wrapped in plainBody. sendCommand and launchApp each take one non-nullable String argument, converted with PrimitiveTypeConverter. The other three take no arguments. I use Arrays.asList in place of Collections.emptyList.

The test host needs to simulate other players and the user's answer in the listener settings. Started activities that have no request code should be answered separately rather than waited on. Tests should pin several things down. Access should be false until the settings screen is opened and allowed. Without access, "next" should fall back to media key 87 down/up, and "rewind" should return false. With access, getNowPlaying should report the latest session. toggle, previous and stop should change what that session reports. launchApp should succeed only for an installed package.